The coach list screen no longer matches the design-system components and the coach list view model it depends on. It still refers to the old chip, empty-state and avatar parameter names and to the old filter state and setters. Budget chips only highlight when a freshly built filter object compares equal to the one in state. The screen should work against the current APIs, and a budget chip should highlight exactly when the state's minimum and maximum price match that preset. The sport and budget filter tables and the coach card should also be reachable from elsewhere in the module.

Today the screen builds its sport row from COACH_SPORT_FILTERS using SbCanChip. It marks a chip selected when uiState.sportTypeFilter equals the chip's key and calls model.setSportType on tap. The budget row builds a new BudgetFilter(preset.min, preset.max) for every preset on every composition. It highlights the chip when uiState.budgetFilter == filter and hands that same object to model.setBudget. The error and empty states pass their text as subtitle to SbEmptyState, and CoachCard passes the nickname or the last four uid characters to SbAvatar as initials. All of these names seem to have moved out from under the screen.

Here is what the current APIs appear to be. The chip component is SbChip. SbEmptyState takes body. SbAvatar takes fallbackText. The view model exposes the sport as uiState.sport with setter setSportFilter, and it keeps the budget as two plain fields, priceMin and priceMax. It is set through setBudget(min, max). BudgetPreset's bounds are probably now named minFen and maxFen, since those are what I read from the preset. I need to confirm that its definition and the view model really look this way before relying on them.

For budget selection I'd rather compare the two bounds directly than keep a wrapper object around. The old highlight silently depended on BudgetFilter having structural equality. Comparing uiState.priceMin to preset.minFen and uiState.priceMax to preset.maxFen states the rule openly and matches how the state is stored. It also mirrors the venue list filters, which moved to matching kind, minimum and maximum together instead of a single preset key. I considered storing a selected preset index in state, but that would duplicate information the bounds already carry, and it could drift when a preset list changes.

The null cases need care. "不限" is (null, null), so it should highlight only when both stored bounds are null. "¥200以下" is (null, 20_000), and it must not light up when only the upper bound matches. That is why the check has to be a conjunction over both fields. If the state holds bounds that match no preset, no budget chip is highlighted, which is acceptable. For sport, the null key for "全部" still goes to setSportFilter unchanged, so clearing the filter keeps working as long as that setter accepts null.

I'm also widening COACH_SPORT_FILTERS, COACH_BUDGET_PRESETS and CoachCard from private to internal. Tests or previews in the module can then iterate the tables and render a card directly, and other coach screens such as the new detail screen may reuse pieces of the list. The doc comment above COACH_SPORT_FILTERS still describes sportTypeFilter and setSportType, so it is worth a look while I'm here. Any other callers of SbCanChip, or of the old SbEmptyState and SbAvatar parameter names, probably need the same treatment.

A test should cover the rules that remain. Each sport chip is selected exactly when uiState.sport equals its key, including null for "全部". Each budget chip is selected exactly when both priceMin and priceMax equal its minFen and maxFen, and that includes the all-null and half-null presets. Tapping a budget chip passes minFen and maxFen to setBudget. A load error with no coaches shows the error text as the empty-state body with a retry that calls load.